The search screen cannot use the grouped member row renderer: it is private to its file, and its declared function type does not match the (scope, index) invoke it overrides. Make it usable from other files in the module so search results can show grouped member rows.

GroupedMemberRowItem holds the grouped message/name pairs plus onClose, the view model, the UI state and the filters-menu flag. It overrides invoke(scope: LazyItemScope, i: Int), but its supertype is the receiver form, @Composable LazyItemScope.(Int) -> Unit. Passing the scope as an ordinary first parameter matches that override directly and avoids relying on an extension function type as a supertype. Because the class is private, the new search file in the same package cannot build it. I am making it internal rather than public, since only this module needs it.

MessageRowItem needs the same two edits, and DmSearchItemContent is moving to a plain @Composable operator invoke, so all the row bodies get a consistent (scope, index) shape. Call sites that treated these objects as receiver lambdas probably need a look. The body still throws when i is out of range, so a test should check that the lazy list's item count equals items.size and that every index renders without throwing.